In the Hanukkah page's refresh code, the local flag that says whether tonight's candles are lit is named `shown`. It sits next to `shownCandles` and `shownBurning`, which record what was last displayed, so it is easy to misread as "what is on screen" rather than "what should burn now". The flag should get a name that says it means the candles are burning. Behaviour must not change.

In the refresh method, the switch on `s.phase` sets `candles`, a boolean, `withTime` and `caption`. The boolean is true only in the HANUKKAH phase and false for COUNTDOWN and the default. It then feeds three places: the `freshlyLit` comparison against `shownBurning`, the second argument to `menorah.setScene`, and the assignment back into `shownBurning`. So the flag really means "candles are burning now", while the fields prefixed `shown` mean "what was last displayed". Calling the local `shown` blurs those two. It makes the check `shown != shownBurning` read like a comparison of two snapshots of the display, when it actually compares the new state with the old one.

I'll rename the local to `burning` in every place it is assigned or read. That pairs it with `shownBurning` and matches the existing comment about the "burning state". Renaming the fields instead would spread the change further and lose the useful "last shown" meaning they carry. Nothing else in this method changes: the `freshlyLit` guard (`midSession && shownCandles >= 0`), the rotation-interval check for the ceremony, and the `relight` call all stay as they are. The name `shown` should be checked in the menorah's `setScene` parameter too, which is probably in another file. No new test is needed. The existing ones should still pass, in particular that the menorah is relit when the count or the burning state changes mid-session.